The scene loader keeps its current tile sheet in a field called `background2`, and the number of 16-pixel tile columns in that sheet in a field called `critCount`. Neither name says what the field holds. `critCount` sounds like a combat counter, and `background2` looks like a second backdrop. Anyone reading the scene-loading and cleanup code, where the sheet is colour-swapped, measured and released, has to work out what these fields mean. The goal is names that describe the tile sheet and its per-row tile count, so the code can be followed without guessing. Behaviour stays exactly the same.

When a scene loads, this file assigns `gameScreen.background2` in one of three ways. Some scenes apply a recolour with hard-coded 0xRRGGBB from/to arrays. Level 11 with a person-map value of 1 uses the palettes from `cgInfo` rows 8 and 9. Every other scene uses a plain `createImage`. The file then sets `gameScreen.critCount` to the image width divided by 16, cast to a byte, and the comment says tiles are 16 pixels wide. Elsewhere `setFlag(0, …)` nulls the same image alongside `tileImages`, and the cleanup routine nulls it next to `bgImages2`. So the field is clearly the tile sheet, and the byte is clearly tiles per row. The names don't say either thing.

I'll rename the image field on GameState2 to `tileSheet` and the count to `tilesPerRow`. A comment or an accessor would leave the misleading names in place at every call site, so a rename is the better fix. The fields are package-visible instance members, which makes the compiler a full guide. Every reference in this file changes: the three assignment branches, the width read, the `setFlag` case, and the cleanup. Any reader of `critCount` elsewhere, probably the tile drawing code, has to follow too, and I still need to check where that is. While I'm in GameState2 I'll rename a few other misleading names the same way. `sceneCounter` becomes `pressedKey`, since it holds the bit of the latest key press and Npc compares it against 16. `fontSize` becomes `bossPoolSize`, since it sizes the Boss array. `elapsedTicks` becomes `pathColumn`. Npc's references have to be updated along with the key rename.

I must not change any semantics. The byte cast on the width/16 result stays, so a very wide sheet still truncates as before. The null assignments keep their order relative to `bgImages2` and `tileImages`. The recolour arrays and the `cgInfo` dependency are left alone.

There's no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick run through a normal scene, a recoloured scene and the level 11 scene should render tiles exactly as before.